Two rough edges in play. Holding an arrow key to move the board cursor only repeats when the board's hit count happens to be non-zero, and then on a fixed frame rhythm, so it feels random. It should repeat steadily after a short initial wait, like a normal key-repeat. Separately, the tutorial tips show only a title and body, though most tips have one or two follow-up lines written for them that never appear. Each tip should show all its lines.

Cursor movement builds held from this frame's keys, plus keysHeld only when BoardCanvas.getHitCount() is non-zero and frameCounter % 5 == 4. Repeat therefore depends on an unrelated board counter and on where the global frame counter stands, not on how long the player has held the key. I'll add a static heldFrames that counts up while keysHeld is non-zero and drops to zero on release. The held keys are merged in once heldFrames exceeds 8, and then every third frame after that. A fresh press still acts at once through keys. The repeat no longer depends on the hit count or on frameCounter, and the first repeat comes after a fixed pause.

In showTutorial, titleText and bodyText come from 45 + 2n and 46 + 2n for n below 6 and 61/62 otherwise, while hintText and extraText are always -1. The extra lines don't follow that arithmetic, so I'll use a flat table of four entries per tip for tips 0 to 6, with -1 where a tip has no fourth line. The table keeps the same title and body numbers the formula gave. A formula can't express the irregular extra lines, and a table also keeps all four fields in one place.

The table ends at tip 6. The old code sent every n of 6 or more to 61/62, so I still need to check that callers never pass more than 6, or the lookup will run past the end. The text code that draws hintText and extraText probably treats -1 as "no line", but I'll check that too. A test should open each tip and check all four fields. It should also hold an arrow and check there is no repeat through frame 8, then a repeat every third frame, with the count starting over after release.